Colour Doppler and power Doppler frames never actually show their flow. The image view draws only the grey B image. The scale bars show the raw ramp instead of the colour tables, and the PW gate guide over the image is never given a frame. Box and gate drags start from whatever the settings already hold, not from where the frame draws them. Vessel-angle detection on freeze reads only a bright B-mode vessel and ignores the flow in a duplex frame. The screens should show what the clinician expects, and the tests should check the drawn pixels, not just the labels.

Today the image view's `render` keeps only the renderer's thumbnail and draws that one bitmap. The colour output and the power mask go nowhere. `ViewerPanel2` puts `getRampPreview()` and `getInverseRampPreview()` into the spectrum view as they are, without the colour tables. `lineView` is never looked up from `pw_line` or fed data in either viewer. The tests hide these gaps. They assert the viewer chosen and the label texts, and before every drag they seed the settings by hand with `AppSettings.setColorBox(40, 80, 100, 200)` or `setGatePosition(64, 210)`. So nothing checks that the box or gate on screen is the frame's own.

The fix in the views layers a flow bitmap over the B image. For colour it is the frame's output through `ColorLutFilter.applyShadows`, and for power it is the mask through `applyHighlights`. The same filters go on the scale bars. `lineView.setData` is called where each viewer handles a PW frame. `MainActivity` sets the colour box from the frame: `zoneLeft/zoneRight/zoneTop/zoneBottom` for colour, and the power frame's input/output fields for power. It sets the gate from `pw.kernelSize` and `pw.passes`. I prefer this to having each screen read the frame on a drag, because the drag code already works on the settings. The settings just have to agree with what is drawn.

For the tests I want pixel checks that survive scaling and filtering. `drawn` renders a view into a bitmap. `at` maps a line and sample through `BaseViewer.renderer.mapPoint` to a pixel. The expected hues come from `LutProvider` tables, row 50. `shownRow` passes that row through `BitmapUtil.toBitmap` so the byte order matches the screen. The comparison is loose on purpose: each channel is either above 150 or zero in the table. `assertGrey` checks that tissue outside the box has equal channels. `flow` fills lines left of a middle line with +v and lines right of it with −v, leaving the middle line empty. Then one image shows both the toward and the away hue, and the bar has to show toward at the top and away at the bottom.

The power frame gets values different from the colour box: 50, 90, 120, 220, with the buffer filled with 100. I drop the manual `setColorBox`, so the drag assertions become 120 + dy and 50 + dx. That proves the start comes from the power frame just sent. For the gate I drop `setGatePosition(64, 210)`. Green should appear at line 64 and at the bar sample 220, and the pixel at line 61, sample 100 should stay transparent. The drag should then move both offsets, the Y one from 200 and the X one from 64.

The vessel-angle test becomes a duplex frame. The colour box is 40..90 by 100..320, with an oblique band of flow through the gate. The needle goes on `activity.viewer`, and "Frozen" is read from `viewer_extra`. Only checking that the vessel ends are non-null says nothing about direction. Instead I compare the angle of the needle's vessel line with the screen angle between the mapped points (60, 198) and (68, 222). I use the sine of the difference within 0.15, so a line drawn the other way round still passes.

One edge case: the last duplex frame has a box at samples 0..4 at the image's edge, and the gate is clamped to 127 and 5. I will send that one through `notifyResult` and an idle loop rather than the `send` helper. Whatever `send` does beyond delivery probably doesn't hold for a box that thin, but I need to confirm what it waits on. `MainActivityTest` should now assert on the B `image` field instead of `mappingBitmap`, since `mappingBitmap` has become the colour output.